The resume experience form's Save is implemented twice. ProfileEditorViewModel.save() builds its own copy of the save logic inline: it checks the form, the request id, the busy and blocked state and the form's validity, resets, and launches the kind-4 profile action coroutine. That copy can drift from the tree's action runner, which owns the other profile actions. Save should be handled by the action runner, with the same guard conditions and the same coroutine, so there is one path to maintain.

Today save() in ProfileEditorViewModel reads uiStateFlow, returns early if there is no experience or requestId, and also returns if isBusy, isBlocked or an invalid experience.form. Otherwise it calls reset() and launches ProfileActionCoroutine with kind 4. StateActionRunner's switch has no entry for this. I'm adding case 23 there and having save() only construct StateActionRunner with index 23 and invoke it, matching how the runner dispatches the other actions. Case 23 works through names the ExperienceModel/ExperienceListState side provides: form, id, canSave() and draft. canSave() maps to isReady(). I'm assuming isReady() covers the busy and blocked checks, but that still needs a look.

Order matters in a few places. The form is read into a local before reset(), so the coroutine gets that model even if reset() changes the state. A null form, a null id, canSave() being false, a null draft or an invalid draft must each return unit with no side effects. The coroutine starts in viewModelScope through startCoroutineDefault. A test should check that each of these failures leaves the state alone and launches nothing. It should also check that a valid save calls reset() and then launches kind 4, passing the experience id and the model captured before reset. The comment in the view model that describes the save path needs updating to name case 23.